When a geo-photo bundle is unpacked, the model length read from the data is used as-is to allocate and read the model bytes. If that length is negative or larger than the data, extraction can fail or try to allocate far too much. Also, the mesh, metadata and image files written during extraction are never closed, which leaks file handles. Both should be fixed so that malformed or large batches extract reliably.

Right now `lengthmodel` comes straight from `ByteBuffer.wrap(timemodel).getLong()`, is cast to int and used to size `modelobj` and to read from `wrapped`. A negative value throws at allocation, and a huge one either exhausts memory or overruns the buffer. I check it against `limit`, which is already in scope, and if it is below zero or above `limit` I set it to zero. That skips the model bytes instead of aborting the whole photo, and zero looks like an expected value, since the other sections are already guarded with `lengthimage > 0`-style checks. Throwing would be the other option, but it would end processing for the rest of the batch. Whether `limit` really means the bytes remaining should be confirmed.

The three writes use `new FileOutputStream(...).write(...)` and never close the stream. In a loop over many photos that leaks descriptors. I wrap each one in try/finally with `out.close()`. That matches the existing style and does not rely on try-with-resources being available at the project's language level.

Tests should cover a negative and an oversized model length: the allocation must not fail, and the rest of the entry must still be processed. A further test should check that the written files are complete and no longer held open after extraction.